When the app is opened from a push notification or a form, pressing back on a screen that handles back itself (for example by closing to the screen beneath) probably still runs the push/form exit handling. That is wrong; back should stop once the screen has handled it.

In the back handling in MainActivity, after the drawer check, one combined condition calls backPress() on the active fragment when it is an ActivityStatusListener. super.onBackPressed() runs only when that call returns false (or there is no such listener) and neither openPush nor openForm is set. When the condition fails, control probably falls to the branch after it, which deals with the push/form case. The flaw is that a fragment returning true from backPress() and an active openPush or openForm both make the condition false. So a back press the fragment already consumed probably still reaches the push/form handling.

I am splitting the check. If the active fragment is a listener and backPress() returns true, the method returns at once. The remaining condition, !openPush && !openForm, stays as before for everything else. backPress() is still called exactly once, and the order is unchanged. A test should open via push with a fragment whose backPress() returns true and confirm that only the fragment's own navigation happens. When it returns false, the existing push/form behaviour should still apply.